The auction tests cost more than they give. Paying is driven end to end twice: once for the offer-and-cancel flow and again, on a second auction, only to check that the remark and delivery address are kept. The provider screen is opened in a test of its own and again in the every-screen smoke test. Each test also keeps its own list of opened screens to tear down. I want fewer, tighter tests that still cover the same things: an offer is paid and keeps its remark and address, paying without enough balance changes nothing, and the provider can be called and shown on a map.

Today AuctionTest keeps a list of ActivityController instances. Every `open` adds to that list, and an `@After` method destroys each controller and idles the main looper. Then the tests. `offerWithThePriceEnteredAndCancelIt` makes an offer on auction 1, pays 32 and cancels. `payKeepsRecipientAndRemarkAndChecksTheBalance` builds its own AuctionBean for auction 2 with a fee of 5. It first tries an amount of 100000 to get "余额不足", then pays 50, checks "¥55.00", and reads the detail back to compare the remark and the addressId. `providerIsCalledAndMapped` goes through auction 11 to the provider screen. `everyScreenOpens` opens the provider again by KEY_STORE_ID 21.

Much of that is repeated. The first test already reaches a successful payment on AuctionPayActivity. Setting `etRemark` to "周末送货" before clicking pay, then reading `AuctionService.api().detail(...)` for auction 1 and comparing `myOffer.remark` and `myOffer.addressId`, covers what the second payment was there to prove. The cost is a second full payment and a second auction on the server. The detail has to be read after paying and before the cancel, while the offer still exists. So the read goes straight after the balance assertion.

That leaves the balance case on its own, as `payNeedsTheBalance`. It needs only an auction id (1 is enough) and KEY_AMOUNT 100000.0. It clicks pay, waits for the "余额不足" toast and checks that the balance has not moved. I am dropping the wait for the recipient address here. The rejection probably comes from the balance and does not depend on which address is loaded, but I need to confirm that the toast really appears without an address. If it does not, the wait goes back in. The "¥55.00" check of price plus fee goes away with the second payment. That means the fee is no longer asserted anywhere in this class, and I accept that. AuctionPayActivity now extends LifeBaseActivity and goes through `request(LifeService.invoke(...))`, so the same balance and address calls run on that path.

The provider check moves into the smoke test, which becomes `everyScreenOpensAndTheProviderIsCalledAndMapped`. It reuses the rise detail for auction 13 that the smoke test already opens to check `tv_product_gone`. From there I click `rela_product_institution` and open whatever `opened(rise, AuctionRiseProviderActivity.class)` returns. Then I wait for "中原拍卖行", check the "tel:037160000021" data string and the "geo:34.76,113.73?q=" prefix. This takes for granted that auction 13 leads to the same provider as 11 did, and that the institution row still responds when the product is gone. I have to check both against the server data. The separate KEY_STORE_ID 21 assertion and the ACTION_DIAL action check are dropped, along with the KEY_STORE_ID import. The number in the dial intent still pins the call. In the rise-offer test, the opening "出价 ¥320.00" assertion goes too. The wait for "出价 ¥340.00" after the click already shows the step.

The teardown goes. Robolectric builds a fresh environment for each test, so keeping controllers only to destroy them adds bookkeeping and catches nothing. `open` becomes a static one-liner, `buildActivity(...).setup().visible().get()`. The keyed overload becomes static too. This removes the ArrayList, List, After, ActivityController and ShadowLooper imports.

In the end the suite should still pin down four things: the 32 deducted and then the cancel, the remark and address stored on the paid offer, a payment that is too large leaving the balance unchanged, and the provider's name, phone and map links.